Zipping a bare relative file name crashes with a NullPointerException, because that path has no parent folder. Reusing a compressor for a second archive carries the progress count over from the previous run. A failed read or finish can also leave file handles open. Zipping should work for any target path and report correct progress on every run.

In ZipCompressor, the target folder comes from zipFile.getParentFile(). For a bare name like "out.zip" that returns null, so calling exists() on it throws before anything is written. A null parent just means the current directory, so I skip the folder check in that case and keep the existing IllegalAccessException when mkdirs fails. Progress is built from processedCount against totalCount. totalCount is recomputed on every call, but processedCount is never reset. That is probably why a reused instance reports progress past 100%. Resetting it next to the totalCount computation fixes that.

Cleanup is also fragile. In the finally block, if out.finish() throws, out.close() never runs. In addToZip, if a read or write throws, in.close() is skipped and the FileInputStream leaks. I nest try/finally so close always runs, and I avoid try-with-resources to keep the change small. Tests should cover zipping to a parentless relative name, compressing twice with one instance and checking the listener's counts start from zero, and an unreadable input not leaving streams open.